Buffers cached for blob uploads are never released once a file has been read to the end, so they pile up across uploads. An exhausted buffer should be dropped after its last chunk, while one that still has bytes left stays cached for the next chunk.

In the cleanup path of BlobRequestHandler, I look up the cached buffer by the blob URI and return early if `cachedBuffer.available() >= 0`. Only a negative `available()` reaches `bufferCache.remove`. A stream's `available()` is probably never negative, so the entry is in practice never evicted. That contradicts the intent: a buffer at end of file reports zero, and zero is exactly the case that should be evicted. I change the guard to `> 0` and rewrite the comment to match. I prefer that over adding a separate "finished" flag because `available()` already tells me whether more chunks are coming. I still need to check what follows `remove` (probably closing the buffer) and confirm that `NativeFileChunkBuffer.available()` really reports zero at end of file rather than something else.

There is an edge case. A zero-length file reports 0 straight away, so it is evicted after its first and only pass, which is correct. I also need to update the `resolveFromUri` import so it goes through `MediaTypeKt`. That form is unclear to me, so I will make sure it still resolves from the body package. A test should upload a blob in several chunks and check that the cache entry survives between chunks and is gone after the final one. It should also check that an empty file leaves no entry behind.